The tariff list adapter overrides RecyclerView methods under unclear short names (`k`, and `e()` on the binding), with a `RecyclerView` parent parameter. RecyclerView never calls `k`, so the framework's own view-holder creation is not overridden. Rename these to the standard adapter and data-binding API so the overrides take effect and the code reads clearly.

Right now TariffAdapter declares `k(RecyclerView parent, int viewType)` with `@Override`, inflating `list_item_tariff` into a `TariffViewHolder`. Its bind path ends with `binding.e()` before `holder.setIsRecyclable(true)`. Neither name matches the RecyclerView.Adapter or ViewDataBinding contract. The framework calls `onCreateViewHolder(ViewGroup, int)` and expects `executePendingBindings()` to flush bindings before the row is shown. I am renaming to those standard signatures. That means taking a `ViewGroup` parent, which needs the `android.view.ViewGroup` import. The body stays as it is: the null check, the `LayoutInflater.from(parent.getContext())` call and `ViewDataBinding.inflateInternal`.

The other adapters get the same treatment, so the project is consistent. UserAdapter, CalendarAdapter, InfoAdapter, BranchAdapter and CreditHistoryAdapter all move to the standard names. The bind method here probably needs a look to check its name too. A test should confirm that the adapter inflates and binds a tariff row through a real RecyclerView, with the section list populated.